The app still sends its login and logoff requests, which carry the stored username and password, over plain http. The activity's re-login and logoff calls should use https, as the rest of the app's portal endpoints will, so all account traffic uses one encrypted scheme.

In UpLoadProjectActivity, the re-login path builds loginURL as an http address and posts userName, userPwd, deviceToken and deviceModel through postFormWithPushFlag. The logoff handler also posts userName and userPwd to an http logoffURL through postForm before it sends the user to LoginActivity. The fix is to change only the scheme to https and keep the host and path. Similar hard-coded literals appear in LoginActivity, MainScreenActivity, LeftMenuFragment, ProjectDetailOrdersFragment, DownloadFileActivity (where the websocket goes from ws to wss) and SupervisionProjectSearchActivity, so I change them all together so no caller is left on http.

A shared base-URL constant would be tidier. Each file already inlines its own host, though, so I keep this to the scheme and leave consolidation for later. Each host needs a look to confirm it actually serves TLS with a certificate the device accepts. HttpHelper probably follows https without changes, but its client setup is worth checking. A test should confirm that login and logoff from this activity hit the https URLs and still reach their onSuccess handlers. A search should also confirm that no http:// or ws:// portal literals remain anywhere in the project.